When the background online check tries to log the user back in silently and the server refuses, for example because the password was changed elsewhere, the session should end cleanly. The user is sent to the login screen with a notice that their login is no longer valid, and no stale user info or cookie is kept. Nothing pins this behaviour down today.

The existing watchdog test covers the happy path. The service re-logs in with the stored credentials, the screen finishes, `MainActivity` starts and the server knows the user again. The refused case has no test. I want it pinned because a silent failure there would leave the app half signed in, with `app.userInfo` and `AppContext.Cookie` still set while every request fails. To simulate the refusal I change student2's password on the stub server so the stored credentials no longer match. I also call `server.setLoginState("student2", true, false)`. I only know it is a `true, false` pair, and probably it marks the account as needing the check to act. Then I create `CheckOnlineService` directly.

The service has no activity of its own, so I wait on `shadowOf(app).peekNextStartedActivity()` and then take it. The test asserts five things. The started activity is `LoginActivity`. Its `isOut` extra is false, and I read it with a default of true so that a missing extra fails. The latest toast reads "登录信息失效，请重新登录". `userInfo` is null and the cookie is empty. I import `ShadowToast` for the toast check. I still need to confirm that `assertFalse` and `assertNull` are statically imported in this test class, and probably check whether the service itself needs changes to pass.